Every time the deadline update job starts, it creates a single-thread executor that is never shut down. Over many job runs these idle executors and their threads pile up. Each executor should release its thread once its drain task completes.

Right now onStartJob, inside the lock, calls Executors.newSingleThreadExecutor(), submits a WorkItemDrainer, and stores only the returned Future in runningTask. The executor itself is discarded without shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work. Nothing else ever submits to it, so each job start probably leaves one idle thread behind until the executor is collected, if it ever is. To fix this I keep a local reference to the executor and call shutdown() right after submit.

shutdown() only stops new submissions. The already-submitted drainer still runs to completion, and then the thread exits. runningTask keeps working as before, so any cancel through the Future should behave the same, though that code still needs a look. I choose this over keeping one shared executor because the comment says each job start gets its own executor, and that isolation stays. A test should start the job several times and check that the executor threads end after each drain finishes.